Unpacker's gunzip step carries its own hand-written loop for reading a stream to the end, duplicating what the project already does elsewhere. It should use the shared read-everything path so reading behaves the same everywhere and there is one loop to maintain.

Right now unpack wraps the bytes in a GZIPInputStream and copies them into a ByteArrayOutputStream through a 1024-byte buffer. The loop continues while read returns more than zero, so in principle a zero-length read would end it just as end of stream does. The stream is closed only after a normal finish, not when a read throws. None of this is wrong for in-memory gzip data, but it is a second copy of a job that GameUtil.readAllBytes probably already handles. Tidying up the test helpers in the same way also removes duplicated loops.

I'll have unpack return GameUtil.readAllBytes applied to the GZIPInputStream, and drop the ByteArrayOutputStream import. Before relying on it, I still need to check two things in the helper: whether it closes the stream it is given, and how it stops, since ending at -1 is the correct end-of-stream test. A test should round-trip a gzip payload larger than 1024 bytes, an empty payload, and confirm that truncated or corrupt input still throws IOException.